The third-store tests derive from their own store-specific base class and use two differently named helpers for tapping a list row and tapping a view inside a row. The store tests should share the app-wide test base and use one uniformly named tap helper, so all test suites look and behave alike.

Right now StoreInfoActivityTest extends StoreTestCase from the thirdStore package. It taps the first row of storeInfoPager with touchRow and then checks the started intent for StoreEventActivity and ClickID "n9". Sibling store tests also use touchChild to tap a child view by id inside a row. Keeping a separate store base next to the general AppTestCase duplicates helpers such as open, texts, started, serve and sent. I would rather fold the store tests onto AppTestCase than keep two bases drifting apart. AppTestCase probably needs a single overloaded touch: one form takes a recycler and a position, the other also takes a child view id.

This file only changes its import, its superclass and the one touchRow call. The other store tests need the same switch. Whether StoreTestCase can then be deleted still needs a look. I also still need to confirm that AppTestCase provides the serving and request-recording helpers these tests call. Both touch overloads must keep their current behaviour, and the existing assertions on the started intents and on the requests sent should pin that down unchanged.